Paying with a newly added card doesn't work end to end in the checkout. A signed-in user who opens the add-card form from the last page of the card carousel and enters a number, expiry and CVV should land back on the review screen, and the payment summary should then report that new card's last four digits. A number that fails its check and an expiry already in the past should both be flagged on their fields at once, and the form should stay open. This flow needs to work and stay covered by tests.

Today `InputNormalizer` strips a field to digits and groups them in fours only for `CREDIT_CARD`. Every other type, including the expiration field, is shown as bare digits. So when a user types "12/30" it becomes "1230", and whatever reads the expiry back probably can't parse it. `AddressCarouselFragment.getSelectedAddress` also always returns the flow's currently selected shipping address, whichever carousel asks and whatever page it is on. The add-card form's billing carousel therefore probably reports the wrong address, or one where the add-address tile is showing.

For the expiry, I'll give `EXPIRATION_DATE` its own formatting. It keeps at most `maxLength - 1` digits, because `maxLength` counts the slash. It inserts the slash after the month only once there are more than two digits, so a half-typed month isn't forced into shape. For the carousel, I'll track the current page through a page-change listener and start at the position `CheckoutFlowData` says to scroll to. The last page, the add tile, yields no address. Only the shipping carousel writes its choice back as the selected shipping address. The billing carousel keeps its choice local so it can't change where the order ships. I prefer this to making each caller work out the page itself, because the fragment already owns the adapter and the pager.

The add-card form and the validation messages live elsewhere and still need a look. The form has to report both the invalid-number error and the expired-date error together, not stop at the first one. On success it has to return to `ReviewAndContinueFragment` with the new card selected.

In the test I'll add an `addCard` helper. It finds the page tagged "AddButtonView" in the card carousel, clicks its card art, fills number, expiry and a CVV of "123", presses done, and settles. One test adds 4012888888881881 expiring 12/30, expects the review screen, pays, and checks that the summary's last four digits are "1881". The other adds 4012888888881882 with 01/20. It expects to still be on `AddPaymentInstrumentFragment`, with `vco_pi_error_cardInvalid` on the number field and `vco_pi_error_cardDateExpired` on the expiry field.